The live detail screen loads its info through two presenter calls, initial load and refresh, and both hand the response to the view as a LiveInfoBean. The response currently only reaches the view if the network layer delivers it as that exact type. We want both calls to deliver a correctly populated LiveInfoBean to the view whatever concrete object the subscriber receives, so the live page renders. Refresh must keep passing the isChangeHead flag through unchanged. Error handling stays as it is.

Right now initLiveInfo and refreshLiveInfo both call Http.httpLiveService.getLiveInfo with "id" and "type" 2. They compose RxAsyncTransformer<LiveInfoBean> and subscribe with CommonSubscriber<LiveInfoBean>, then pass the typed result straight to mView.getLiveInfoSuccess or mView.refreshSuccess. That typing only holds if the object that reaches onSuccess really is a LiveInfoBean. If the service or transformer delivers a generic structure, such as a map from a loosely typed parse, the typed subscriber probably fails when the value is passed to the view.

I plan to receive the payload as Any in both calls. Then I turn it into a LiveInfoBean explicitly with the toJson and toBean extensions from com.melrenia.des.extension, giving toBean LiveInfoBean::class.java. The alternative is to keep the generic and fix the service declaration. That means changing what getLiveInfo returns, and it probably affects other callers, so it still needs a look. Going through JSON handles both a real LiveInfoBean and a map, at the cost of an extra serialization pass and an extra deserialization pass. The request parameters, isChangeHead, and the onError paths stay as they are.

One edge case: if the payload can't be mapped, toBean may throw or return something partial. I need to check how toBean behaves on a mismatch and whether an exception inside onSuccess reaches onError. The other presenters being retyped, such as ClassifyPresenter and ClassifyDetailPresenter, should compile on their own. A test should pin down two things. First, a LiveInfoBean-shaped payload in either form reaches getLiveInfoSuccess with its fields populated. Second, refreshSuccess receives both the converted bean and the original isChangeHead value.